The answers list screen for a Q&A thread crashes when Android recreates it, for example after the app is killed in the background and the user returns, or after some configuration changes. It gets its question or answer only through the factory method, so a recreated instance has nothing to show and fails while filling the header. The screen should come back intact and show the same header and answers, like the add-answer and exam-result screens should.

Right now `AnswersListFragment.newInstance` only calls `setAnswer` and stores the `QuestionOrAnswer` in a field. When the system recreates the fragment it uses the no-arg constructor, so that field is null. The view setup goes on to call `answer.getName()`, `getPersianDate()`, `getTime()` and `getText()` to fill the header, and the comment there even says answer must be non-null at that point. That assumption does not hold after recreation, so the result is a NullPointerException. The usual fix is to put the data in the arguments Bundle, because the framework restores that Bundle.

`QuestionOrAnswer` probably isn't Parcelable or Serializable, so I'll store it as a JSON string with Gson under an `ARG_ANSWER` key and keep the field assignment too, since the normal path still uses it. In onCreateView, just before the header is filled, I restore it from the arguments only when the field is null and arguments exist. Anything the header and adapter need has to survive a Gson round trip, and that still needs checking. If no arguments were ever set, the null case still crashes. I'll do the same in AddAnswerFragment and ExamResultFragment. A test should recreate the fragment through the FragmentScenario recreate step and check that the header shows the same name, date and text.